The fragment-scoped provider in app.agent.patent refers to the view-model owner type through an unclear name, h0.b.b.a.a, which is hard to read and maintain. It should refer to Koin's ViewModelOwner by its real name and keep building the owner from the fragment's own viewModelStore.

Today FragmentViewModelStoreProvider is a class implementing a function type returning h0.b.b.a.a, and invoke builds one from fragment.viewModelStore and the fragment on every call. The name says nothing about what the type is. That makes the scoping hard to check, because the store should come from the fragment and not the activity. Many sibling providers in other packages use the same name, so I am switching them all to org.koin.androidx.viewmodel.ViewModelOwner at once. The settings.toggle one uses a separate StoreOwnerRef type, and it moves over too.

In this file I only swap the type in three places: the supertype, the return type and the constructor call. The arguments stay the same, the fragment's viewModelStore plus the fragment as owner, so the scoping does not change. I am keeping the fully qualified name rather than adding an import, to match most of the sibling files. Call sites that pass this provider to getViewModel probably expect ViewModelOwner already, but I still need to check them. A test should confirm that invoke returns an owner whose store is the fragment's own viewModelStore.